The black list screen's loader is wired to a generic bank loader. It reads a catalog, resolves connections through a gateway lookup, builds account entries and posts them to a result target. None of that is the data the black list screen owns. So the screen cannot show the black lists that soft-fact starts actually report.

The loader should read from the black list screen's own view model and list each connection whose latest start named black list entries. Each row should show the bank name, the holder and that bank's entries. The whole list should be posted once to the live data the screen observes.

Today `LoadAccountEntries` is a suspend lambda that holds a `BankLoader`. It takes `owner.catalog.entries` as a `LinkedHashMap` and walks it in map order. For each entry it calls `banks.findBank` on the bank id and may suspend there. On resume, label 1 restores the loop from `savedLoader`, `savedIterator`, `savedEntry` and the saved collections. It then resolves a connection with `connections.lookup` on the contract id, which is the first element of the key's inner pair. It adds an `AccountEntry(bankName, holder, value)`. After the last entry it posts the list to `resultTarget`. An empty map posts an empty list without any lookup.

The loop logic is fine. Its inputs and outputs are wrong for the black list screen. The black lists live in the soft-fact service's route states, not in a catalog. The owning view model is `BankSearchViewModel`, which probably exposes `softFacts`, `api`, `bankLookup` and `tracker`. That needs a check before I rely on those names. So I am retargeting the lambda: the loader field, the saved loader field and the constructor parameter all become `BankSearchViewModel`. The result goes to `owner.tracker`, and each row becomes a `BlacklistEntry`.

I could make the loader iterate the service's routes itself. But the loop already casts each key as (bank code, (contract id, …)) and each value as a `List`. So I'd rather have `SoftFactService` hand back a `LinkedHashMap` of exactly that shape. The key is (bank code, (contract id, device id)) and the value is the state's black list. That keeps the resumable state machine untouched apart from its types and field reads. The service also filters out anonymous starts, where the account slot in the key is null, and states whose black list is null or empty. So the loader never sees a connection with nothing to show. Whether the routes map keeps a stable insertion order, and so whether "map order" means anything useful on screen, still needs a look.

The fallbacks stay as they are. If `findBank` returns null or a bank with no name, the row uses the bank code from the key. The connection lookup becomes `bankLookup.loadContract` on the contract id, returning an `ApprovalResult`. Anything other than `PasswordSuccess` is treated as no connection, and then the holder falls back to the contract id. I'll update the in-code comment to name `PasswordSuccess`, and the class doc to say it builds one `BlacklistEntry` per black list entry. An empty service result still takes the early branch and posts an empty list, which gives the screen an empty state rather than nothing.

Other code has to move with this. `SoftFactService` needs the accessor producing that map, and the screen's view model has to launch this lambda and observe `tracker`. The CAS migration errors loader is being retargeted to its own view model and live data in the same way. It deserves a consistency check, but it is separate from this loop.

A test should pin several behaviours. It should check that rows come out in the service's map order and that exactly one post happens, after the last entry. When the bank is unknown, the bank name should fall back to the code. When `loadContract` returns something other than `PasswordSuccess`, the holder should fall back to the contract id. An empty map should yield an empty posted list without calling `findBank`. One case should have `findBank` actually suspend, so resumption through label 1 is shown to restore the iterator and keep the collected rows.